In GroupListFragment, the two handlers that open a topic from a dynamic-feed item each build a second Bundle for the TopicBodyActivity intent under the name args2. That sits right next to a separate args bundle passed to TopicManager.createBodyIntent, so a reader has to trace each use to see which bundle goes where. The handlers are hard to read and easy to get wrong when edited. I want the intent's bundle to have a name that says it carries the topic details. Behaviour, keys, values and the launched activity must stay exactly the same.

Each of the two methods builds an args bundle and hands it to TopicManager.getInstance().createBodyIntent. It then builds a second bundle, args2, and fills it with the topic parcelable, topicId, groupId as a string, groupName and a "from" code. That code is 5 in the first method and 2 in the second, and the second method also sets replyMode to true. Both pick IntentExtras.code22 or code23 for IntentExtras.extraFrom depending on whether getIsRecom() equals 1. Finally they wrap args2 in an intent to TopicBodyActivity under the "args" extra and start it. The problem is only the name. "args2" says nothing about what the bundle holds and sits right beside "args", so the two are easy to confuse.

I'll rename args2 to topicBundle in both methods, since it describes what the bundle carries. I considered going further: merging the duplicated construction into a helper, or dropping one of the two bundles. A helper would change the shape of the code, not just its readability. It would also need a parameter for the differing "from" value and the reply-mode flag. Dropping a bundle means working out what createBodyIntent does with args, and that still needs a look before I touch it. A pure rename is the narrowest change that fixes the readability problem. It leaves room for a later cleanup.

The rename has to be applied to every use inside each method, including the put calls in both branches of the getIsRecom check and the intent.putExtra call. Otherwise the code won't compile, or worse, it could pick up the wrong variable. topicBundle is local to each method and is a new name there, so it probably shadows nothing, but I'll confirm the compiler accepts it. The extra key stays "args", so TopicBodyActivity reads the same data as before. Nothing outside this file needs to change.

Because behaviour is meant to be identical, the useful check is on the launched intent. For each handler, a test should capture the started intent and assert that it targets TopicBodyActivity. It should also assert that the "args" bundle holds the same topicId, groupId, groupName and "from" value. That means replyMode only in the reply path, and code22 versus code23 depending on getIsRecom.